Several account screens start other screens using bare numeric request codes, mostly 99 and, for the forgot-answer flow, 4. The same number is written in one place when a screen is launched and again where its result is checked, and nothing says what each number means. This makes the flows hard to read and easy to break: a typo or a new screen reusing a number could go unnoticed. I want each request code to have a clear, shared name, with every current flow behaving exactly as it does today.

In this activity, `HandleForgetAnswerClick` launches the forgot-answer screen with request code 4, and `onActivityResult` checks `requestCode == 4` together with `RESULT_OK`. On that result it reads the access task id from the returned data and opens `SetSecurityQuestionActivity`. Elsewhere in the file, and in several other activities, screens are launched with 99. Comments in the other activities say 99 is not handled in `onActivityResult`, so it acts as a catch-all default code. The real risk is the pair of 4s: the launch and the check only stay in step because someone typed the same digit twice.

I'll use two named constants, `REQUEST_CODE_FORGET_ANSWER` for the forgot-answer round trip and `REQUEST_CODE_ANIMATION_DEFAULT` for every 99. They keep the same values, so behaviour stays unchanged. I could switch the unhandled 99 launches to plain `startActivity`, but I'm keeping that out of scope. Some of those launches call `finish()` right after, and some set task-clearing flags, so changing the launch method is a separate behavioural question.

I still need to look at where the constants are declared. `PhotoSelectionHandler` is not an Activity but uses the default code too, so the declaration has to be reachable from there as well as from `BaseActivity` and `SecurityQuestionBaseActivity` subclasses. A test should pin down that the forgot-answer code still equals 4 and the default still equals 99. It should also check that a `RESULT_OK` result with data opens the set-question screen with the same task id, and that a result with null data closes the activity.